Several list adapters, including the broadcast station adapter, enable paging through an interface with the unclear name `e_2` from the `g.g.a.a.a.k` package. Readers cannot tell from that name that it turns on load-more support, and it hides which library feature the adapters rely on. These adapters should declare the BaseRecyclerViewAdapterHelper load-more capability by its real name, with paging behaving as before. Image loading in the same adapters should reach the shared `GlideImageLoader` in the way its current API expects, so that callers stay consistent.

Today `BroadcastStationAdapter` extends `BaseBindingQuickAdapter` and also implements `e_2`, imported from `g.g.a.a.a.k`. The name says nothing, but the other adapters that carry it (`CommentAdapter`, `CommentReplyAdapter`, `PraiseAdapter`, `FriendSelectAdapter`, `MemberAdapter`) all sit on the chad `BaseQuickAdapter` family, where this marker is how an adapter opts into load-more. So it is probably the library's `LoadMoreModule` reached through an unclear alias. I will implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the `e_2` import. The interface only marks the adapter, so behavior should not change as long as both names resolve to the same type. That still needs a look: if `e_2` is a separate interface with its own members, removing it could break callers.

In `convert`, every image load goes through `GlideImageLoader.getInstance()`. The loader probably now exposes its singleton as a Kotlin property, so I will switch each call to `GlideImageLoader.instance`. This covers the three `loadDefaultSized` calls and the `loadCenterCropDefault` call in the headline branch. The arguments and the visibility logic around them stay as they are. I will also grep for any other `getInstance()` callers and `e_2` uses, so that no stale reference is left once the alias goes away.

I could keep `e_2` and only rename it through a typealias. But that keeps an unclear indirection in every adapter, so I prefer the direct import, applied the same way across all affected adapters. For testing, the goal is that lists using these adapters still trigger load-more at the end and show the loading and end states. Station rows should still load the type icon, avatar and logo images, and the headline icon should load only in the visible branch.